Calling remove on a task scheduled with executeDelayed has no effect while the delay is still running, so the task runs anyway once the delay is over. A delayed task should be cancellable before it starts, not only after it has reached the thread pool.

Right now executeDelayed wraps the caller's runnable in a lambda and hands that lambda to handler.postDelayed. remove only calls ThreadPoolExecutor.remove with the original runnable. During the delay the task lives in the Handler's queue as an anonymous lambda, not in the executor, so remove has nothing to match. handler.removeCallbacks(runnable) would not match either, because the Handler holds the wrapper and not the runnable. Once the delay ends the executor receives the original runnable, so pool removal works only after that point.

To fix this, I post with postAtTime and use the caller's runnable as the message token, with SystemClock.uptimeMillis() + delay as the run time, which keeps the same timing as postDelayed. remove then calls handler.removeCallbacksAndMessages(runnable) before the existing pool removal. A non-null token removes only messages carrying that token, so other posts on the shared handler stay queued. A test should schedule a delayed task, call remove before the delay passes, and assert that it never runs. A second test should check that a different delayed task still runs.